The custom views and the upgrade service depend on a set of classes with short, unclear names: b.f.b.k, b.f.b.g, b.f.a.b_2, b.t and b.i_2. They are used for null checks, default-argument constructors, callback types and a class annotation. Nobody can tell what they do without digging, and they tie these classes to helpers that are not the standard Kotlin runtime. These files should depend on the ordinary Kotlin runtime types instead, with readable null-check calls and the standard function and Unit types for the dismiss and show callbacks. Behaviour must not change.

Today GarbageCollectionView imports b.f.a.b_2, b.f.b.g, b.f.b.k, b.i_2 and b.t. It annotates the class and its Mode enum with @i_2. It types afterDismissFunc and afterShowFunc as b_2<? super GarbageCollectionView, t>. It calls k.a(value, "name") on locals such as the context, the drawable and the cached TextView, and calls k.b(value, "name") on parameters in setMode and the constructor. The synthetic default-argument constructor takes a trailing g marker. The names say nothing about intent. From the call sites and their string arguments, I read k.a as a check that an expression value is not null, k.b as a check that a parameter is not null, and b_2 and t as a one-argument function type and its unit result.

The need is readability and a plain dependency on the Kotlin runtime. I point every import at kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, kotlin.Metadata and kotlin.Unit. I keep the two kinds of check apart. Each k.a becomes Intrinsics.checkExpressionValueIsNotNull and each k.b becomes Intrinsics.checkParameterIsNotNull, so the call on each value keeps its own meaning. I could fold them into a single helper or drop the checks, since most values come from getContext() or findCachedView. That would quietly change what happens when a null slips through. Keeping a one-to-one mapping means each check still runs on the same value with the same name string.

The callback API changes type. setAfterdismissfunc and setAftershowfunc take Function1<? super GarbageCollectionView, Unit>, and the getters return Function1<GarbageCollectionView, Unit>. I keep the existing casts from the wildcard field type in the getters as they are. Any Kotlin caller passing a lambda should still compile. Java callers that built a b_2 by hand would need updating, and that probably needs a search across the project. The synthetic constructor keeps its mask logic: bit 2 nulls the AttributeSet and bit 4 zeroes the style int. Only the marker's type changes.

One overload needs care. In DownloadApkService, k.b is also called with a single string argument, "url", inside access$getUrl$p when the field is null. That is not a parameter check. It reports a property read before it was set, so it maps to Intrinsics.throwUninitializedPropertyAccessException. A blind textual replacement of k.b would turn it into a malformed checkParameterIsNotNull call. The other files follow the same pattern: MenuLayout, MaxHeightScrollView, and the DownloadApkService Companion with its marker constructor and receivers. I swap their imports and annotations together so the short-named helpers can eventually be retired. I still need to check that the Kotlin standard library is actually on the compile classpath of every module touched.

For edge cases, setMode(null) should still throw with "<set-?>" as the reported name. A null Context passed to the constructor should still fail before inflation. The enum annotation changes from @i_2 to @Metadata, which needs no runtime handling. The switch from a translucent to an opaque red background, and the drawable and text per mode, must stay the same.

A test should pin down the following. The view builds through the masked constructor with the AttributeSet null and the style 0. Setting and getting both callbacks round-trips the same function object. setMode rejects null and accepts either Mode. Reading the url accessor before assignment throws the uninitialized-property exception, not a parameter-null one. A full build with all the short-named imports gone confirms nothing still references them.